In the violation query list, the "add to training list" checkbox on each row does not reliably show whether that violation is already selected. Recycled rows can show stale check state or label, and toggling can affect the wrong item. Each row should reflect its own selection.

Today the adapter converts each item to JSON with Gson and attaches a fresh OnCheckedChangeListener to the is_check CheckBox. It never sets the box's checked state or text from `choices`. The old comment claims a unique view type per position prevents recycled views from firing the stale listener, but I'd rather not lean on that. If rows are ever recycled, the box keeps whatever state it had last, and setting it programmatically while the old listener is attached would call that listener with the previous item.

So in convert I first clear the listener with setOnCheckedChangeListener(null). Then I set checked from choices.contains(s) and set the text to "已加入" or "加入培训清单" to match. Only after that do I attach the new listener. This order is the standard fix and doesn't depend on view-type tricks. One edge case is that `choices` matches on JSON strings, so two identical items would share state. A test should scroll or rebind rows and check that each box shows its own membership, and that rebinding leaves choices unchanged.